When I open the main widget screen and then go to the update screen in remote mode, every reply from the hub gets handled twice. One symptom is that a single update check produces more than one "UpdateCheck" broadcast. The same duplication can make commands and state updates misbehave. Each reply should be handled exactly once, no matter how many screens have connected before. The main screen should also keep working when the user returns to it. For example, toggling the living room light should still show it as ON.

In AmiePubSubService, the connect path assigns a fresh AWSIotMqttManager to mqttManager with a random client id every time a screen asks it to connect. The previous manager is never ended. It stays connected and subscribed, so each reply topic has one more live listener for every screen that has connected. The first screen is the main activity and the second is the update activity. After both have connected, one hub reply fires twice. That is why one update check can produce more than one broadcast carrying INTENT_TYPE "UpdateCheck".

The service owns a single logical connection, so I will disconnect the existing mqttManager before replacing it when it is non-null. I could instead keep the first manager and reuse it. But each connect probably carries fresh subscriptions and state for the screen asking. Swapping in a clean connection keeps the current flow and only removes the leak.

There are edge cases. On the very first connect there is nothing to disconnect, hence the null check. When the main screen comes back, its own commands must still get answered over whatever connection now exists. I should also check that a disconnect in flight does not trip any reconnect logic that might re-add the old listener.

The test harness needs one adjustment. Robolectric by default calls onServiceDisconnected on unbind. Real Android only does that when the service process dies. In bindServices I will turn that off so unbinding doesn't fake a disconnect that hides or distorts the behaviour.

For the test in RemoteControlTest, I will split the remote-mode part out of remoteUpdateScreen so it can run without signing in again. The test does these steps in order. It starts OpenHABMainActivity and waits for its widgets, then pauses and stops it. It opens the update screen in remote mode and lets a second pass. It counts the app's broadcast intents of type "UpdateCheck" and expects exactly 1. Finally it restarts the main activity, clicks the first widget, and waits for "Living room light: ON".